The model type used for image files on widgets (navigation expand and collapse images, checkbox images, drop-down images, image sources) is named `ActionNode`. That name suggests an action or a tree node, not a file-backed image. Readers of the modify operations misread what these fields and helpers hold. The type should carry a name that says it is an image file, used consistently across the widget modify operations, with no change in behaviour.

In `NavigationTreeModifyOperation`, the expand and collapse actions and their saved previous values are all typed as `ActionNode`. `resolveAction` builds a new one from a file and the project of the current expand action's owner. It returns null when there is no file, returns the given action when the file's path equals its name, and returns null when construction throws `IOException`. Nothing in this logic is about actions. The object is a file placed in a project folder, so the name is simply wrong. The same pattern appears in `ImageSourceModifyOperation`, `ModifyCheckboxOperation`, `ModifyDropImageOperation` and `ModifyImageOperation`.

I could add an alias or a thin subclass so old and new names coexist. That would keep the confusion and split usages across two names. A plain rename to `ImageFile` is cleaner: every import, field, parameter, return type and constructor call moves together. That includes the generic use in `ColorBinding<ImageFile>` and the local variables assigned from `SvgImageResource`. `SvgImageResource` must still be a subtype of the renamed class, which I need to confirm in the model package. The model class itself, its own file and any other callers probably need renaming too, and I'll look for remaining references with a full build.

Behaviour should stay identical, including the null results and the reuse of the original node. Existing tests for these operations are the check. They should still pass unchanged, covering the branches for a null file, a name-only path and a full path.